Host apps cannot switch off reading of account traps from the sign-in server, even though some need to. When an account is added, marking it latest active and optionally current is not done in one consistent place. Also, the FIDO upsell dialog can appear while the app is foregrounded but the current activity is not resumed. It should appear only on a resumed screen.

Today the trap path in AuthManager decides whether to show the FIDO upsell dialog by checking that getActivityLifecycleHandler() has a current activity and that getAppLifecycleObserver().isInForeground(). Foreground is a broader state than resumed: the app counts as foreground while an activity is only paused, for example behind a transparent screen or during a transition. Showing a dialog there is fragile. I'll switch the condition to isResumed() on the same observer. I still need to check that the observer exposes this and tracks it correctly. The method keeps returning null either way.

For account traps, I'm adding a gate, isAccountTrapsEnabled, that reads a boolean resource. Apps can then override it in their resources, with no new API needed. For adding accounts, one helper, onAccountAdded, stamps the latest-active time, sets CurrentAccount only when makeCurrent is true, and logs phnx_account_added. Callers such as the sign-in and manage-accounts flows probably need to route through it. Tests should check that the dialog is skipped when the app is foregrounded but not resumed, that CurrentAccount stays unchanged when makeCurrent is false, and that the resource value reaches the traps gate.